The fragment navigation in the personal-zone pop-up activity calls the support FragmentManager and FragmentTransaction through short, unclear method names (a, b, c, f) that are not the androidx fragment API. This probably does not build against the current library, and it makes the screen's navigation hard to read or maintain. I want the activity to use the real, named fragment API while keeping its navigation exactly as it is: popping back to an existing module screen, adding or replacing with the slide animations, back-stack handling, and the back-button behaviour. The same cleanup is happening across the other activities.

Right now the activity looks up a fragment by the module name and, if it exists and we did not come from the menu screen, pops back to it. Otherwise it opens a transaction, creates the module fragment, and either adds it on top when fromActionPerformed is set or sets four slide animations and replaces the container. It pushes the entry onto the back stack when arrowBack is set, optionally sets a target fragment, and commits. On back, unless an alert is showing, it pops when more than one entry is on the stack. All of that works through calls like a(String), a(String, int), a(), b(...), c() and f(), whose names hide what they do.

The fix is to map each call to its androidx name by signature and context, not by letter, because the same letter means different things. On the manager, a(String) is findFragmentByTag, a(String, int) is popBackStack(name, 0), a() is beginTransaction, c() is getBackStackEntryCount and f() is the no-argument popBackStack. On the transaction, the four-int a is setCustomAnimations, the three-argument a is add and b is replace, a(String) is addToBackStack, and b() is commit. The comments say only which branch animates, so they do not confirm the add/replace split. The sibling admin, preview and market activities use this same mapping, so the meaning is consistent across the project.

I am keeping the logic as it is. The flags argument stays 0, so popping back is not inclusive. The plain commit stays, and I am not switching to commitAllowingStateLoss, because that would change behaviour. The broad catch that swallows an unknown module name stays too, and the comment relies on it. The threshold of more than one back-stack entry stays. Other activities still using the short names need the same treatment. BaseActivity and the remaining screens still need a look, in case they contain leftover calls.

A test should check that reopening an existing tagged module pops to it instead of stacking a duplicate. It should check that arrowBack grows the back-stack count and that the action path adds rather than replaces. It should also check that back pops only when the count is above one and does nothing while alertShown is true.